Several classes contain leftover statements that build strings with a StringBuilder and then discard them, or type checks that do nothing. WXEntryActivity's onResp is one of these, with an unused SendAuth cast in the ERR_OK branch and a discarded message in the default branch. These fragments are noise that misleads readers and wastes allocations. Remove them without changing behaviour.

In WXEntryActivity.onResp, the ERR_OK case checks whether resp is a SendAuth.Resp and casts it into a local, sendResp, that is never read. The default case builds an "onResp default errCode" message with a StringBuilder, never calls toString, and logs nothing. Neither has any effect, so both can go. The SendAuth import becomes unused and goes too. I am not turning them into real log calls, because nothing consumes them now and the goal is cleanup, not new logging. The same pattern appears in PCMRecorder, ResizeKeyboardView and SuggestionStripView, and I am clearing those alike.

The switch keeps its cases and their break statements, so control flow is unchanged. The comment after it says the activity closes after any response, and that still holds. The launch-mini-program cast stays as it is. A test only needs to confirm that onResp still finishes the activity for ERR_OK, ERR_USER_CANCEL and an unknown errCode.